When two notifications are showing, dismissing one can make the notification service act on the other's details, because every dismissal intent carries whichever extras were built last. Each dismissal needs to report the user, trip and source of the notification actually dismissed.

Right now every cancel intent built here goes through PendingIntent.getService with request code 0. The flags passed include update-current behaviour. Android matches PendingIntents on the intent's identity and the request code, not on extras. So a second notification's cancel intent resolves to the same PendingIntent as the first and overwrites its extras, such as "trip_name" and the ids. Dismissing the older notification then delivers the newer one's data.

I want each notification to get its own request code, derived from the values that identify it. That is Objects.hash(userId, tripId, source). I could instead put a unique data URI on the intent, but the request code is the simplest fix and keeps the intent untouched. Objects.hash tolerates null values, and rebuilding the same notification still updates its own PendingIntent, which is what should happen. Hash collisions between different combinations are possible but unlikely. The trip name stays out of the key because it belongs to the trip. A test should check two things. First, intents for different trips or sources stay distinct and each keeps its own extras. Second, the same combination yields the same request code.